When a stored-account or add-account call fails with a code that the link-bank fragment knows about, the "log the failure, then show the mapped message" logic is written out separately in each place. This includes the Java store-account callback and the Kotlin fragment. Keep the behaviour exactly as it is, but have one place own it, so the two callers cannot drift apart and future callers reuse it.

Today `StoreAccountCallback` looks up `statusDesc` in `linkBankFragment.errorMessages`. When there is a hit, it calls `getViewModel().logUpiError` with the request and response JSON and a Kotlin lambda. That lambda checks `getActivity()` for null, calls `DialogHelpersKt.showErrorDialog`, and returns `Unit.INSTANCE`. The fragment's add-account path does the same thing inline in Kotlin. I plan to give the fragment a `showMappedError(requestCode, requestJson, responseJson, message)` that wraps `logUpiError` and shows the dialog in its completion callback. Both sites will call it. Putting it on the fragment fits: the fragment already owns `errorMessages`, `viewModel` and `handleError`, and moving the lambda out of Java gets rid of the `Unit` and `DialogHelpersKt` imports and the awkward Unit-returning interop.

The ordering has to stay the same: log first, dialog only after the log completes, and nothing shown if the activity is gone by then. The message parameter is nullable, as `errorMessages[key]` can be, which matches the current calls. The early `return` after the mapped error must stay in both callers so that `handleError` is not also invoked. A test should pin three things: a mapped code triggers `logUpiError` with the same request code and JSON as before, the dialog shows the mapped text once the callback runs, and a detached fragment shows nothing.